PrematchOddClickHandler2 is still parked behind a "WAITS(prematch)" comment in the Koin use-case module: its import and its registration are both commented out, so nothing can resolve it from the container. It should be registered again so callers that need prematch odd clicks can get an instance.

In useCaseModule, the LiveOddClickHandler2 and PrematchOddClickHandler2 registrations are commented out with WAITS markers, and the import for PrematchOddClickHandler2 is commented out too. The old commented form was factory { PrematchOddClickHandler2(get()) }. Right next to it, RepositoryRegistry is built through RepositoryRegistryFactory(this, it), which passes the Koin scope and the parameters. I'll follow that same pattern with a PrematchOddClickHandler2Factory(this, it), rather than going back to plain get(), so the handler can probably receive call-site parameters. I'll restore the import and leave the live handler and the other WAITS entries untouched.

I still need to check that the factory function exists and returns the PrematchOddClickHandler2 type, so that plain get<PrematchOddClickHandler2>() lookups resolve. The AccountJobsAppTest teardown now stops the backend only after stopKoin, ConfigurationManager reset and clearClientCache. That ordering likely matters once more handlers are wired up. A test should start Koin with this module and resolve PrematchOddClickHandler2, with parameters if the factory needs them.